The game's interstitial ad handling depends on a class from an internal ads SDK package, with one-letter field and method names like i, c, j, h and b(). Nobody can tell from the code what each field means, and it ties us to SDK internals that can change. We want our own readable ad-state holder, so the show, load and close logic is understandable and maintainable.

Right now showInterstitial reads the activity's bannerAd, typed as pv from the internal ads package. It skips ahead with advance() when there is no state, no loaded ad in i, or when elapsedRealtime is still before c. Otherwise it stores a TaskRunnable in j, mutes music through h unless the ad choice is INTERSTITIAL_WITH_AUDIO, attaches the close listener and shows the ad. The close listener, the load listener, PostedTask case 19 and BaseGameActivity all poke the same letters, and b() reloads. I'm replacing this with an app.ui class that owns these fields under real names: loadedAd, nextShowTime, onClosed, audioManager, analytics, enabled and loading, plus load(), which does nothing while disabled, while a load is in flight, or while an ad is already held.

I'm renaming rather than wrapping pv, because a wrapper would keep the internal dependency alive. Every user has to switch over together: the activity field and its setup, both listeners and PostedTask's retry case. Behaviour in this method stays the same, including the skip conditions and muting. A test should pin down that showInterstitial calls advance() before nextShowTime or with no loaded ad. After close, nextShowTime should move 60 s ahead, onClosed should run once and then be cleared, and load() should not start a second request.